The GameBall activity stores the spot where the zoom view gets parked after a shot in two fields, xkh and ykh. Their names say nothing about what they hold, so anyone reading the timer code in RemoveShot has to trace back to where the fields are assigned to learn they are a parking position for ZoomViewSprite. I want these fields to have names that describe that role, so the code reads clearly without the trip. Behaviour must not change: the same values are computed and used in the same places.

Today xkh and ykh are computed once during scene setup. xkh is half the camera width minus the tent texture width. ykh is half the camera height minus 1.45 times the tent texture height. The only use I can find in this file is in RemoveShot's timer callback, which places ZoomViewSprite at xkh and at ykh plus 1.2 times the ball texture height, then hides it. The fields are really the zoom view's parking spot, and the names xZoomViewPark and yZoomViewPark say that directly.

I'm doing a pure rename and not restructuring. I could also fold the 1.2 times ball height offset into the stored y value, or compute the position inline inside the timer. Either would change what the field holds or when it is evaluated, and that is outside a naming cleanup. So the arithmetic, the int casts and the assignment point all stay as they are. The nearby fields xp, yp, xte and yte have similarly unclear names. I'm leaving them for now so this change stays narrow, though they probably deserve the same treatment later.

What else has to change: the declarations, the two assignments, the use in the timer, and the Javadoc on RemoveShot, which mentions the old names in its text. These are private fields, so no other class can refer to them. I'll still search the rest of the file for any leftover xkh or ykh before building. There is nothing new for a test to pin down. If any check exists, it should confirm that ZoomViewSprite ends up in the same parked position after RemoveShot fires as it did before.